The callbacks in this file, PsychologyMapCallback and others like it, call ToastUtils.show for their error messages. The toast helper is being consolidated, so these calls need to go through ToastUtils.showToast. That keeps the project building and gives every callback the same toast entry point.

In PsychologyMapCallback there are two toast calls. One is in the JsonSyntaxException handler and shows R.string.data_error. The other is in onFailure and shows R.string.network_error. Both go through ToastUtils.show with fragment.activity and a resource string. Many sibling callbacks (PictureCounselCallback, PhoneConsultCallback, DoctorReplyListCallback, SetSuccessCallback and others) use the same old method. The whole family moves to ToastUtils.showToast together, so this file has to follow or it will drift from the rest.

Here the change is only the method name. The arguments, the messages and the parse and failure paths all stay as they are. I still need to check that showToast exists on ToastUtils with a matching (context, String) signature. I also need to check whether show is kept or removed, because any caller I miss would break the build if it is removed. A quick check would force a JSON parse error and then a network failure, and confirm that each shows its toast.